When I edit an existing record and choose a new batch (pici) in the form, saving sends the record's original batch and dorm values, not the ones I just picked. The saved record should keep the newly selected batch and dorm, so edits are not silently undone.

Right now, when the edit form builds masterParams, it always writes z_batch, z_batch_nm, z_dorm and z_dorm_nm from modifyRecord. If the user has picked a batch in this session, those keys are probably already filled elsewhere with the new selection. This block then replaces them with the old record's values, or it is the only place they are set. A pcSelected flag apparently tracks whether a batch was chosen. I still need to check where it is set and whether the selection handler actually puts those four keys into masterParams. Otherwise skipping them here would send no batch or dorm at all.

The smallest fix is to write the four keys from modifyRecord only when pcSelected is false. Batch and dorm move as a pair, so I guard them together. I leave z_zxr and the other fields as they are. A test should edit a record, select a different batch and check that the new batch and dorm ids and names reach the request. It should also check that with no selection the original values are still sent.